The Robolectric tests click views bound by xUtils @Event. xUtils drops any click that comes within 300 ms of the previous one, so these clicks get silently lost. Each test class copes in its own way, and some call performClick directly with no wait at all. Every test click should land reliably, with the same timing rule applied everywhere.

Right now the shared base's login helper calls performClick on bt_login directly. HistoryOrderActivityTest has its own private tap that sleeps 310 ms. HomeTestBase sleeps only 300 ms, which sits right at the edge of xUtils' window. LoginActivityTest sprinkles Thread.sleep(QUICK_CLICK_MS) calls between clicks. Any of these tests can lose a click whenever another click happened less than 300 ms before it, in real time and on any view. So the wait has to come before each click. Adding it after clicks, only in places that look risky, is not enough.

I'll put one protected static tap(View) in ServerTestBase. It sleeps 310 ms, which keeps a margin over the 300 ms window, and then returns what performClick returns. login() will use it too. The per-class copies and the QUICK_CLICK_MS sleeps can then go, and HomeTestBase's tap(home, id) becomes a thin delegate. Every remaining performClick in the subclasses should switch to tap, including the dialog buttons and list rows. The cost is slower tests, which I accept in exchange for reliable clicks.